On the port trigger screen, deleting a rule or flipping the enable switch updates the screen right away, before the gateway has confirmed the save. When the save fails, the screen keeps showing the unsaved state. That failure can be a non-OK HTTP status, an empty or malformed response, or an error code other than "000". The user then sees a rule as deleted, or the switch in its new position, even though the gateway never applied the change. After any failed save, the rule list and the switch should go back to what they showed before, so the screen matches the gateway again.

Right now deleteRule removes the entry from portRules and calls saveRules immediately. The toggle handler works the same way: it flips statusImage and enableState, then saves. The response handler only refreshes the adapter when errCode is "000". On a non-OK status it just returns. On a null response or a null errCode it broadcasts a connect error. On any other code it shows an error toast. None of these failure paths undo the change. portRules and enableState therefore stay in their edited form, and the toggle image is already flipped. The next save would also send that wrong state to the gateway.

I'll take a snapshot just before each optimistic change. That means a copy of portRules, made with new ArrayList so that the remove does not also change the snapshot, plus the current enableState. A single helper will restore both on every failure branch, refresh the adapter, set the tumbler image from the restored state, and update the empty state. On "000" I clear the snapshot, so a later failure from a different save cannot roll back to stale data. The helper does nothing when no snapshot exists, which covers saves that did not start from a delete or a toggle. I chose snapshot and restore over reloading rules from the gateway after a failure. A reload needs another round trip, and it would probably fail for the same connectivity reason. I still need to check that the other paths into saveRules, such as adding or editing rules, either take their own snapshot or are fine with no revert.

Tests should cover each failure branch: a non-200 status, a null response, a null errCode, and a non-"000" code. For a failed delete, the removed rule should be back at its position. For a failed toggle, both the image and enableState should be restored. A success should leave the edit in place and clear the snapshot. A failure after that success should leave the screen untouched.